The survey submit click handler reads its view-model state through calls with unclear one-letter names, `q()` on the photo relay and `d()` on the various live-data fields. The code is hard to read and probably does not line up with the real lifecycle and Rx APIs the rest of the project is moving to. I want the handler to read these values through the standard, readable accessors. The survey request it builds must stay exactly the same: same fields, same null handling, same conditions. It should also read the same way as the neighbouring view models and fragments.

Today the listener builds a `SubmitSurveyRequest` with the fixed survey code "DO-033". It turns every photo in `vm.dataSubject` into an `Attachments` entry and fills the rest of the request from live data on the view model. The feedback id comes from `indexLiveData`, the channel id from `countLiveData`, and the entity and service ids from `firstTextLiveData` and `secondTextLiveData`. Attachments are set only when the photo list is non-null and non-empty. Answers come from `selectedAnswerIdsState` and are sent only when the index is null or not 2, and only if that list is non-empty. The transaction number, channel detail id and platform code are each set only when their live data holds a value. Every one of these reads goes through `q()` or `d()`, and I can't tell what those names mean from the call sites.

The real need is readability and consistency. The same kind of cleanup is already happening around this file. `TelviRixViewModel` now declares `MutableLiveData` fields and reads its relay with `getValue()`. Its Rx calls become `subscribe` and `add`. The other screens switch to `getFragments()`, `StringsKt.trim` and `CollectionsKt.collectionSizeOrDefault`. This listener is one of the places still reading state the old way. If it is left like this, it probably stops matching the types those fields now have. Either way, a reader can't tell that `d()` is just "current value".

I'm replacing each `q()` and `d()` read with `getValue()` one for one and touching nothing else. I could also collapse the repeated reads into locals, since `sixthTextLiveData`, `seventhTextLiveData`, `eighthTextLiveData` and `selectedAnswerIdsState` are each read once for the null check and again for the value. That would be a behaviour-adjacent refactor, though, and I'd rather keep this step a pure rename so the request-building logic can be compared exactly. The casts to `ArrayList` and `String` and the `Intrinsics.checkNotNull` calls stay as they are.

The edge cases are all about nulls. `getValue()` on a `BehaviorRelay` returns null when nothing has been emitted, and on `LiveData` it returns null when nothing was set. That matches how the existing checks treat the results: `list != null`, `photos != null && !photos.isEmpty()`, `num == null || num.intValue() != 2`, and the non-null guards on the three optional fields. The `answersData != null` guard on the `LiveData` reference also stays. One thing still needs a look: each field's declared type on the view model. I have to confirm that `dataSubject` is a relay that exposes `getValue()`, and that the text, index and count fields are `LiveData` whose values fit the setters' parameter types, such as `Integer` for the feedback id.

Beyond this file, the view model that owns these fields has to expose the standard types. Any other screen that still reads these same fields the old way should be converted in the same pass, so the project doesn't mix both styles against one field.

A test should pin down the request that comes out. With feedback index 2, the answer list must be null. With an empty answer list, it must also be null. With no photos, `setAttachments` must not be called. When the sixth, seventh and eighth live data are unset, the transaction number, channel detail id and platform code must stay unset. When those values are present, each must carry through unchanged, along with the fixed code "DO-033" and the empty participant name.